The progress runnable that drives the playback position display in the capture activity is hard to read. Its constructor parameters are called paramCaptureActivity and paramInt, and the timestamp taken on each tick is held in locals named l1 and l2, so the code does not say what those values are. These names should describe their meaning: the activity, the runnable's kind, and the current time. Behaviour must stay exactly the same. That means the same position arithmetic, capping, finish handling and 50 ms repost interval. Other helper classes in the same package are getting the same clean-up.

Today PlaybackProgressRunnable stores a CaptureActivity and an int kind. On each tick it takes System.currentTimeMillis(). While activity.playing is true, it adds the elapsed wall-clock time since activity.lastUpdateTime to activity.playbackPosition and caps the result at the player's duration. It then updates positionText and progressBar, and calls onPlaybackFinished once the player is no longer playing. It always stores the timestamp back into lastUpdateTime, even while paused, and reposts itself after 50 ms. Both the default branch and case 0 do this, using separate locals l1 and l2. Those names and the paramX constructor arguments carry no meaning, and that is the whole problem.

I will name the constructor parameters activity and kind. Because they now shadow the fields, the assignments have to go through this. Otherwise the final fields would never be assigned and the class would not compile. That is the one spot where a rename can break things. I will call both timestamp locals now. Each sits in its own switch branch and inside its own if block, so reusing the name does not collide. I am leaving the duplicated branch bodies alone rather than merging them, because merging would change the structure, and this pass should only rename.

Nothing outside this class needs to change, since fields and method signatures keep their types and order. The sibling classes ImageMatrixAnimation, RotationLayoutListener and ViewSetupRunnable get the same treatment in parallel. A test should pin down behaviour that must not change. With position 1000, 50 ms elapsed and duration 1030, the position should end at 1030. While paused, lastUpdateTime should still advance so the pause is never counted. Construction should store both the activity and the kind.